The test harness can start the stub backend, settle the main looper and look up a stub customer. It cannot put the app into a logged-in state. Any test of a screen or presenter that needs an authenticated session has to build the whole login sequence by hand: the device uuid the backend expects, the login request and the session cookie, and the app's user state. That is repetitive and easy to get wrong. I want one harness call that logs a given stub customer in exactly the way the app does. It should hand back the login result, and it should fail loudly when the login does not succeed.

Today the harness offers begin, settle (with and without a clock advance), customer by TCKN, and the find and dialogView lookups. customer returns the live JSON object from the backend's state, so changes to it are visible to the backend. Nothing in the harness performs a login. Authenticated flows therefore have no single way to reach a logged-in app. The splash presenter test exercising startLogin, and probably other upcoming tests, need that starting point.

The login has to go through the real path, not straight into AppState. The session cookie only ends up in the app's ApiClient if the request goes through ApiClient.getInstance(app). So I post auth/login/login via postForm to the stub's PREFIX under a fixed test origin, building the body from LoginParameters.toHashMap so the form matches what the app sends. The backend probably checks the uuid against the customer's registered uuids. I derive a stable uuid from the TCKN and append it to the customer's "uuids" array only if it is missing, so calling loginAs twice doesn't duplicate it. I also store it under DeviceHelper.KEY_UUID in PreferenceHelper, so later app code that reads the device id sees the same value. The password comes from the customer's "password" field.

The callback is asynchronous, so I capture the result in a one-element array and call settle(), which waits while ApiClient is in flight. Afterwards the slot holds either a LoginModel parsed with Gson from the response string or an ErrorModel. I throw IllegalStateException with the error message when the login fails, or "no answer" if neither callback fired, rather than returning null. A silent failure would surface later as a confusing assertion. On success I set AppState's user from getUserModel and mark it logged in, mirroring what the app does after login. I also return the model so tests can inspect it. I still need to check whether the real login flow sets other AppState fields that tests might rely on.

Edge cases: a missing customer already throws from customer(). A customer whose uuids array is absent would throw a NullPointerException, which is acceptable for stub data that should have it. Adding the uuid mutates the live backend state. That is fine because begin() presumably resets the backend per test, though that still needs a look. The Javadoc list at the top of the harness needs a bullet describing loginAs so the contract is documented where readers look.

A test should pin down several things. After loginAs, AppState reports logged in with the customer's user. A follow-up authenticated request through ApiClient succeeds, which shows the cookie is set. Calling loginAs twice leaves a single uuid entry. A wrong password in the stub data raises the IllegalStateException with the backend's message.